TabBindingAdapters no longer compiles against the reworked view utilities. popIn has moved into a ViewAnimations holder, and show and hide are now called on the view itself. The tab adapters need to follow these new call forms so the build works again, without changing how tabs appear or animate.

Today TabBindingAdapters imports popIn as a top-level function from the presentation utils package and calls show(view) and hide(view) as plain functions. In both adapters, a visible and selected tab pops in, a visible but unselected tab is shown without animation, and an invisible tab is hidden. The utils have been reshaped: popIn now lives on ViewAnimations, and show and hide are probably extension functions on View, since the new call form is view.show() and view.hide(). So the old calls no longer resolve.

The smallest fix is to import ViewAnimations.popIn so the popIn(view) call sites stay as they are, and to switch to view.show() and view.hide(). The imports of show and hide keep their path. ImageBindingAdapters needs the same popIn import change. The branching must stay exactly as it is. A test should check all three states for both adapters: selected pops in, unselected is shown, hidden is hidden.